The full-post detail screen finds its views and loads every string, drawable, layout, animation, dimension and mipmap by bare integer resource IDs. Those numbers are assigned anew on each build. When any resource is added or removed they can shift, and then the screen loads the wrong icon or text, or crashes on a missing view, with nothing caught at compile time. The screen should refer to every resource by name. It must look and behave exactly as it does today, and the build must stay robust as resources change.

Today `FullMessgUser` hard-codes every resource as a literal int. `setContentView(2131558438)` inflates the layout. A run of `findViewById` calls uses numbers like 2131362186 for the banner image and 2131362778 for the toolbar. `updateLikeUi` picks one of six reaction drawables from `item.getStatus()`, two comment drawables from `getCommentTotal()`, and the "liked by", "no likes" and category strings by number. The zoom-out animation is 2130772030, the grid spacing is a dimension number, and the Glide calls pass 2131755008 as the placeholder and 2131231086 or 2131231083 as images. None of these is tied to a resource name. The compiler can't tell me if one now points at something else. A reader also can't tell which icon belongs to which reaction.

The cause is simple. Resource IDs are build outputs, not stable constants. The fix is to reference the `R` class for this package, so I import `prisavan.msgatiplus.R` and replace each literal with its named field. Examples are `R.layout.activity_full_post`, `R.id.banner_image`, `R.drawable.reaction_1` through `reaction_5`, `R.drawable.reaction_none`, `R.string.liked_by`, `R.anim.zoom_out`, `R.dimen.post_grid_space` and `R.mipmap.action_profile`. I could instead look IDs up at runtime with `getIdentifier` by string name. That is slower, still fails only at runtime, and gains nothing here. I keep the `Glide.c(this).e(this)` chains and the `i0`/`h0`/`g0` calls as they are. Their names are unclear, but they are out of scope, and touching them risks changing behavior.

The mapping has to be exact, so I check each number against the resource it really resolves to before naming it. The same numbers appear in the notify variant of this screen, in the chat list adapter and in the story dialog. There, 2131755008 becomes `R.mipmap.action_profile` and 2130772030 becomes `R.anim.zoom_out`. So I use the same names everywhere and don't invent near-duplicates. Each named resource must actually exist under res with that name. Where a name like `default_author` or `verified_badge` is new to me, the resource file probably needs a look, or a rename, so the field compiles.

Behavior should not move at all. The status branches stay as they are: a status other than 0 through 5 still leaves the previous like image in place. A category of 0 or less still clears the text. A zero view count still hides the banner with GONE and clears its drawable. The doubled `i0(...)` placeholder call in the first Glide chain stays doubled. It is harmless, and this work is a rename, not a cleanup. The toolbar's `listIcon` and `nameTextView` get ids named `back_button` and `post_body`. Those names must match what the layout really declares for those views.

Other places need the same treatment. The notify detail activity, the chat list adapter and the story dialog carry the same literal IDs. The story dialog can use fully qualified `prisavan.msgatiplus.R` references where an import would clash. Any remaining files with bare resource numbers should be swept in the same pass, so no mix is left behind.

For verification, compiling is the first check, because every wrong name now fails the build. A UI test should open the screen with a `Post` in the "data" extra and pin down the visible results: the right reaction drawable for each status from 0 to 5, the comment icon switching on a non-zero total, the "liked by" text with the count versus the no-likes text, and the category label. A second case should check that the banner is GONE when the view count is zero. That confirms the named resources resolve to what the numbers did.